In the dark theme, the selected state on several accent pills is hard to read. This affects the active tag chip in notes search, the active scope tab in chat search, and the count on the selected chat folder tab. Their text is hard to read on the brand-coloured background. These labels should meet a readable contrast of at least 3:1 against the accent.

Today the active notes tag chip in NotesSearchBar draws its text in colors.brandContent over a colors.brand background. So do the active ScopeTabs label and the selected FolderTabItem count. brandContent is probably the token meant for accent-coloured content on neutral surfaces, not for text sitting on the accent itself. In the dark palette it therefore lands too close to brand. The fix is to switch those three selected-state colours to colors.brandForeground, which is presumably the on-brand token. Inactive labels keep colors.mutedForeground on colors.muted. Picking the token is better than hard-coding a colour, since it keeps both themes driven by the palette.

To pin this down, I want a shared test helper that reads the colour a text was actually laid out in, through GetTextLayoutResult. It computes the luminance contrast ratio against a given background, and tests assert it is at least 3 against WelveTecDarkColors.brand. In this notes test I check the "#work 1" chip right after it becomes the active search. The chat list tests do the same for the "Messages" scope and for the selected "All" folder's count. The helper takes the colour from the text style, so the check only holds while the colour is set that way.